The canvas method that our skill menus call when a skill is cast is named as if it applies an item effect. It is really the healing-skill routine for the regular, poison and element skill lists. The misleading name makes the battle flow hard to follow, so it should be renamed to say what it does.

In the battle loop, action states 61, 87 and 207 call canvas.doItemEffect. Each passes a skill array: uiScreen.skills, uiScreen.poisonSkills or uiScreen.elementSkills. None of them involves an inventory item. The body checks cancelPressed and then runs a heal. So doItemEffect, and the "使用道具" comment above it, send readers looking for item logic that is not there. I'm renaming it castHealingSkill, which matches the skill-casting helpers around it such as trySkillEffect. I'm not adding a thin wrapper that keeps the old name. A second name would keep the confusion alive.

This is a pure rename, and the body stays the same, including the cancel handling that its own comment flags. That handling needs separate attention. The three call sites in the game thread have to switch to the new name. Any other callers of doItemEffect elsewhere in the project still need a look, or the build breaks. The stale "使用道具" comment probably deserves revisiting too. For verification, the project should compile, and casting from each of the three menus should heal exactly as before.